Resource references in the items header cell are hard-coded integer IDs, not named references. The layout for the expanded and collapsed states, the highlight background colour and the three permission/lock/pause popups are all numeric literals. These break silently whenever resource IDs are regenerated, and nobody can tell what they point to. The cell should refer to its layouts, colour and popup message arrays by name, as other screens are being moved to do.

Right now ItemsHeaderCell returns one of two bare integers from getLayoutId depending on isExpanded. In onCellBound it passes another literal to getResources().getColor when cell.highlighted is set. The add-items click handler raises a Popup built from a numeric ID in three cases: when FAWorkflowPermissions.canAddItems fails, when the job is locked for the current user and either task control is off or they aren't the assignee, and when the job isn't paused. Those numbers only stay valid as long as the generated resource table doesn't shift, so any resource addition could point the cell at the wrong layout or message with no compile error. I'll swap each for its R reference: items_header_cell_expanded and items_header_cell for the layouts, items_header_background for the colour, and required_permissions, items_not_assignee and items_job_not_paused for the popups. required_permissions is the same array the asset and contact fragments now use.

The branching logic itself stays untouched. Only the identifiers change, so behaviour should be identical as long as the named resources match what the literals resolved to. I still need to check that this class can see R and whether it needs the com.ixsatra.app.R import the other files add, and that each named resource exists with the expected type. A test should inflate both layout states and hit each popup branch to confirm the right array is used.